OmotenashiActivity identifies things by bare numbers. The favorite shop and favorite coupon screens are started with request codes 1 and 2, the result handler checks for 1, and the phrase download dialog is opened with a mode of 1 (multiple phrasebooks) or 2 (a single phrasebook). Nothing ties these numbers to what they mean or to the code on the other side that reads them, so a mismatch could slip in unnoticed. The values should come from the project's shared named constants. The screens should open, return and behave exactly as they do now.

Today the favorite coupon button calls startActivityForResult with 2 and the favorite shop button uses 1. onActivityResult takes the favorite-store path, which reads readFavoritesShopAllData into an OmotenashiShopList, only when resultCode is RESULT_FIRST_USER, checkHost passes, and requestCode equals 1. The two phrase download paths call OmotenashiPhraseDownloadDialogFragment.show with 1 for the multi-phrasebook case and 2 for the single one. Only the Japanese comments above those calls say which is which. The sender and the receiver of these numbers agree only because both happen to use the same literal.

The project already has a Constants class in the constant package, and it appears to hold names for these cases: TRANSITIONS_FROM_OMOTENASHI_FAVORITE_SHOP, TRANSITIONS_FROM_OMOTENASHI_FAVORITE_COUPON, DIALOG_TOKUSHU_DL_ID and DIALOG_PHRASE_DL_ID. I'd rather reuse those than add private static finals in this activity. Local copies would just be a second set of numbers to keep in step, while shared ones let the dialog fragment and other callers check against the same symbol. So the change is to import Constants and swap each literal for the matching name. The request code in onActivityResult and the request codes at the two startActivityForResult calls must use the same constant, or the shop branch stops firing.

The main risk is a silent change in behavior. Before switching, I need to confirm in Constants that the favorite-shop constant is 1 and the favorite-coupon constant is 2. I also need to confirm that DIALOG_TOKUSHU_DL_ID and DIALOG_PHRASE_DL_ID are probably 1 and 2, in that order. The mapping of "tokushu" to the multi-phrasebook call and "phrase" to the single one is my reading of the names against the existing comments, so I'll check it against how the dialog fragment branches on its mode argument. If the fragment still compares against literal 1 and 2, that needs a look too, though I'll leave it alone here. Request codes must also stay within the range startActivityForResult accepts from a FragmentActivity.

A test should confirm a few things. Tapping the favorite shop entry and returning with RESULT_FIRST_USER still runs the favorites-shop reload. Returning from the coupon screen does not take that branch. The multi and single phrase download paths still open the dialog in the same mode as before. A simple assertion that each constant equals its former literal would also catch any accidental renumbering in Constants.